The errors presenter's parameter names do not match what is actually sent. The wrong-topic list and delete-error calls use leftover names like `_ids`, `_type` and `title`, which do not say what each value means. Callers can easily pass the search word, source type or question id in the wrong slot. The names should describe the real fields, as the other presenters' request methods are being updated to do.

Today `httpGetWrongTopicList(String _ids, int _type, String title, int page)` forwards its arguments in order to `apiService.httpGetWrongTopicList` with a fixed page size of 20. The names do not match the meaning. The first string is really a search word, the int is a source type, and the third string is a type code. In `httpDeleteErrorTests`, the first string is named `title` but is probably a question id. Because every argument is a plain String or int, the compiler cannot catch a swap, so the names are the only guide. The same renaming is going on in `StudyFilePresenter`, `CourseExamPresenter` and `RecodeNotePresenter`.

I will only rename the parameters (`searchWord`, `sourceType`, `typeCode`, `questionId`) and keep their order, so the arguments reaching apiService stay the same. I leave `_type` and `_id` in the delete method alone, since I am not yet sure what they mean. The call sites and the apiService interface's parameter names still need a look, to confirm that each caller passes the value the new name promises. A test should check that each argument reaches the matching apiService parameter.